In the live order tab of the parent app, a page forgets which order status it filters by after the system recreates it, for example after process death or a configuration change. The restored page then shows the wrong orders. The page must keep its status across recreation.

LiveOrderFragment holds its filter in a plain field, orderStatus, which starts as an empty string. The existing comment explains why it is not read from arguments: the tab adapter replaces a page's arguments with its title and type. So when Android recreates the fragment, the arguments do not carry the status and the field goes back to "". The page then loads with no status filter. I can't fix this through arguments without changing the adapter, which probably other pages depend on. The narrower fix is to save the field in the fragment's own instance state.

I'll write orderStatus into outState in onSaveInstanceState and read it back in onCreate. The restore happens before calling super.onCreate, in case BaseFragment's onCreate or later lifecycle code already reads the field. If the bundle is null or has no key, the field keeps its current value. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that the status is the same after recreation.